The syntax-tree node classes have drifted out of step with one another. Some override serialization as `serialize(Serializer)`, others as `writeBinary` or `writeNode`. Some write children with `writeChild` and others with `writeNode`. Source printing is called `print` in some nodes, and each node's enclosing context is reached through `IrBuilder`/`getBuilder()`. Several nodes still import a serializer from an outside `ramona` package. I want every node, starting with the return statement, to follow one shared vocabulary for binary serialization, scope resolution and source output. That way the nodes compile against the same base API and there is no single odd-one-out left to trip over.

Today the return statement node serializes itself through `serialize(Serializer out)`. It writes its kind, then its expression via `writeChild`, then ends the node. It resolves by taking an `IrBuilder` and passing `getBuilder()` down to the expression, and it prints source with `print`. Its analysis reads the return type and the return-jump state from `getBuilder()`. It also uses `getBuilder()` to cast the expression, to branch to the shared return label, and to decide `isTerminal`. The sibling nodes I'm touching in the same pass are the send statement, the select expression, the template and constant declarations, and more. They use the same old names with small variations between them.

The underlying need is a consistent node API. The shared base now speaks of a `BinaryWriter` for output and a `Scope2` for the resolution context reached through `getScope()`. It uses `writeSource` for pretty-printing and `writeNode` for child nodes. The `com.drarovan.ramona.serial.Serializer` import goes away. I could keep `writeChild` as an alias on the writer, but a single method name for children is clearer than two that do the same thing. So the return statement calls `writeNode(expression)` like the others.

This is purely a rename. Nothing about the behaviour should move. The bare `return` case still relies on the expression being null. I need to check that `writeNode` on the writer accepts a null child the way `writeChild` presumably did, because a bare return depends on it. The `resolve` parameter keeps the local name `builder` even though its type is now `Scope2`. That is cosmetic, and I'll leave it alone to keep the edit narrow. The void-return mismatch and the `CastExpression.wrap` coercion stay intact, and so do the "PostReturnAsJump_" block naming and `isTerminal` being true only without a return jump. Each only needs its accessor swapped.

A test should round-trip a return statement, both bare and with a value, through serialization and compare the decoded tree. It should also confirm that `writeSource` still emits "return;" and "return <expr>;". Finally, analysis inside a function using a return jump should still reject a valued return and should open a fresh block after the branch.